A chat message that carries a scheduled meeting has no readable text for wherever the app shows a message as plain text. We need text built from the meeting info. It should contain the topic, the meeting's date, its start and end times, and how long it lasts. A recurring meeting that has no start time should show just its topic. A message with no meeting info should produce no text. Without this, scheduled-meeting messages show up blank or unhelpful in those places.

ChatAppHelper is where shared chat text helpers live. It already appends lines of text into a builder, but nothing in it turns an IMProtos.ScheduleMeetingInfo into a display string. I'll add a static helper that takes a Context, the nullable info and a session id, and returns a nullable CharSequence. Callers can then use it directly and treat null as "nothing to show". The session id is taken but unused for now. It keeps the signature ready for per-session formatting, and callers probably already have it at hand.

The formatting rests on two existing string resources. zm_lbl_schedule_meeting_des_in_pin_311995 takes the topic, date, start time, end time and duration. zm_lbl_schedule_meeting_des_in_recurring_pin_311995 takes only the topic. The recurring case is the edge: a recurring meeting with no fixed time reports a start time of 0. Formatting that would print the epoch, so a start time of exactly zero switches to the topic-only string. For the date and the two times I'll use DateUtils.formatDateTime with FORMAT_SHOW_DATE and FORMAT_SHOW_TIME, which respect the device locale and 12/24-hour setting. For the length I'll use DateTimeUtils.formatDurationBetween instead of working out minutes by hand, so it matches durations shown elsewhere. A null topic becomes an empty string so the format never prints "null". This needs imports for Context, DateUtils, IMProtos, DateTimeUtils and the R class.

Tests should check these cases:
- null info gives null.
- Start time 0 gives the recurring string with the topic.
- A null topic produces no literal "null".
- A normal meeting fills all five placeholders in the right order, with the end time formatted from getEndTime rather than the start.